The connection manager cannot reach the per-lamp keys this phone stores after pairing, so a controller opening a link has no way to supply the key for that lamp. The lamp and map firmware manifest addresses are also fixed in code, so a tester cannot point a build at a different manifest without recompiling. The coroutine scope is built through helpers whose purpose is unclear. The manager should expose the stored keys, read both manifest addresses from the app's settings with today's addresses as fallbacks, and build its scope in a plainly readable way.

Right now the constructor builds its scope from UiHelpers.createEmptyInstance and EasingUtils.combine, which I can't read at a glance. It stores the app, callback and storage, and hardcodes lampJsonUrl and mapJsonUrl. There is no field for pairing keys, yet the controller needs one so it can set client.keyProvider from the lamp's deviceId before starting the outbox collection. LedManagerApp is also about to build this manager in onCreate, passing itself as the context. So the constructor is a natural place to open the key store. I'm keeping the keys separate from Storage, in their own LampKeys holder on its own preferences file, because Storage deals with lamp records and not with secrets.

For the scope I'm using SupervisorKt.SupervisorJob(null) plus h32.a. That makes the intent readable: one failed child doesn't cancel its siblings or the manager's scope. I'll also type the locals properly as CompletableJob, CoroutineDispatcher and CoroutineContext. While I'm here, lazyConfig becomes LazyHolder<RecentTracker>, since LazyHolder is now generic, and stateSource becomes SimulatedLamp, whose transport is what the simulated transport path in the controller deactivates.

For the URLs, I read a "settings" SharedPreferences file using the keys lampJsonUrl and mapJsonUrl, and fall back to the current addresses when a key is absent. A few limits remain. The values are read once, at construction, so a changed setting only applies after a restart. An empty or malformed string is not validated and will reach the downloader as is, so that path probably needs a look. Tests should check that empty prefs give the existing defaults, that a stored value overrides each URL independently, and that keys is non-null after construction. Another test should confirm that a failing coroutine launched in the scope leaves the scope active for other launches.